Loading a component document fails in several ways on input that is malformed or just unusual. Data shorter than three bytes makes the signature check crash instead of reporting an invalid file. Compressed payloads leave native decompressor resources held until garbage collection. The file stream is not always closed after reading. If the component XML has whitespace or comments before the first child, the wrong node is picked up. Loading should reject bad data cleanly, release its resources, and cope with ordinary XML formatting.

Right now `hasValidSignature` only guards against null data and then reads the first three bytes. Its doc comment admits that it expects at least three bytes, so a short array throws instead of returning false. I want to also return false when `data.length < 3`, and update the comment to say that data shorter than the signature has no valid signature. In the inflate path, the code creates an `Inflater` inline inside `new InflaterInputStream(in, new Inflater(), 1024)`. When you pass your own Inflater, closing the stream does not end it, so its native memory waits for finalization. I'll keep a reference to it and call `end()` in the existing finally block after `z.close()`, guarding for null because the uncompressed branch never creates one.

When reading the file, `shockwaveFile` is only closed on some paths, and the catch just reports the error and returns false. A finally block that closes it when it is non-null, and ignores an IOException from close, covers every exit. Since the catch returns early, the finally also runs on that path. I still need to confirm how the variable is declared and initialized so it is definitely assigned where the finally reads it.

For XML, `component.getFirstChild()` is often a text node holding whitespace, so `getNodeName()` returns "#text" and the assert on COMPONENT_TAG fails. I'll skip siblings that are not ELEMENT_NODE, and stop once there is no next sibling so the code never steps onto null. Tests should cover: 0-, 1- and 2-byte data returning false from `hasValidSignature`; a compressed payload still inflating to the declared length; and an indented XML document whose component element follows whitespace or a comment.